The rescue-record list screens work, but the code is hard to read and easy to break. In the "my rescue record" fragment, the two parsed times are named as if they were a close time and an update time, while they are the receipt time and the completion time. View lookups carry casts that add nothing. The response handler also matches a bare number, 100035, so its meaning is hidden. I want clearer names and a named request identifier, with no change in what users see.

Right now each list row parses `getReceiptTime()` and `getCompleteTime()` into variables called `closeTime` and `updateTime`, and the diff is `updateTime` minus `closeTime`. That arithmetic is correct, but the names suggest different fields, and the sibling fragments for received and volunteer records are getting the same `receiptTime`/`completeTime` naming. I'll rename the variables to match the getters and keep the subtraction order, so the day/hour/minute split and the text, such as "1小时30分钟" for 90 minutes, stay the same. A null time still becomes "null", throws `ParseException`, and leaves the row's time text unset. I'm not touching that.

The `(ImageView)` casts on `holder.getView` for the sex icon and the head image look redundant. That is probably because `getView` is generic over the view type, and I'll confirm its signature before dropping the casts. The switch in `onCompleteData` compares against the literal 100035. I'll swap it for a named request identifier, as the other fragments now do for their own requests. That constant has to be a compile-time constant equal to 100035, or the case either fails to compile or quietly stops matching, so I still need to check how it is declared. The comment above the switch still says 100035, which stays true if the values line up.

The three fragments repeat the same duration math, and pulling it into a shared helper is tempting. That would change behaviour in subtle places, though: the volunteer fragment parses without the `+ ""` coercion. So I'm limiting this to names and constants. A test should check that a 90-minute gap still renders "1小时30分钟", that an unparseable time leaves the field unset, and that a "10000" response to this fragment's request still fills the list.